The download progress source refers to the I/O library through short, unclear names (a superclass o, a source type J, a buffer type h_2). Readers cannot tell what it wraps or reads into. It should use the real okio names, so the code is readable and lines up with how ProgressResponseBody uses okio.

Right now ProgressSource extends a class called o, takes a J as its delegate, and overrides read with an h_2 sink. From how it is used, these are probably okio's ForwardingSource, Source and Buffer. It calls super.read, then adds the byte count to totalRead, counting -1 (end of stream) as zero. ProgressResponseBody wraps the body's source in ProgressSource and buffers it once through t.a, which is probably Okio.buffer. Because the types are unclear, readers cannot follow the data flow. I am renaming the types in both classes together so the constructor and wrapSource signatures stay consistent.

The behaviour must not change. The read override still delegates first, the end-of-stream handling stays, and the owner reference stays. Nothing else in the class depends on the names. A test should wrap a known Buffer of bytes, read it fully, and check that totalRead equals the byte length and is not lowered by the final -1 read.